The observer wrapper around LiveData uses placeholder local and parameter names, `obj` and `function1`, that say nothing about what they hold. We want descriptive names so the callback and equality logic read clearly, with no change in behaviour.

In `LiveDataObserverWrapper`, `onChanged` takes a parameter named `obj` and passes it straight to `function.invoke`. `equals` first checks that `other` is both an `Observer` and a `FunctionAdapter`. If it is, it pulls that object's delegate into a local called `function1` and compares it with our own `function` through `Intrinsics.areEqual`. The name `function1` is easy to mix up with the field `function`, which is the comparison that matters most there. I'll rename the parameter to `value` and the local to `otherFunction`. This is the same clean-up of generic names being done in `ConnectionTracker`, `PreferenceRegistry` and others.

This is a pure rename. The `instanceof` checks, the false branch and the invoke call stay as they are. Both names are local to their method, so no caller needs to change. A test should pin down the existing behaviour. Two wrappers sharing one delegate should compare equal, a non-`FunctionAdapter` observer should compare unequal, and `onChanged` should forward its argument unchanged.